The system-notice row body in the chat message adapter is a hand-built class that takes a Composer and change flags, does its own skip checks, and uses the old ChatDetailUiModel. Rewrite it as an ordinary composable on the current chat message model so it fits the reworked adapter.

Right now MessageComposable is a class holding a ReceiveSysNotiMessage and implementing (Composer, Int) -> Unit. Its invoke checks whether `changed and 0xb` equals 2 and whether the composer is skipping. Depending on that, it either calls skipToGroupEnd or calls UiModelText, passing the composer and a hard-coded changed value of 8. Hand-managing the skip bits and composer is brittle, and it depends on ChatDetailUiModel from the old view package, which the adapter is moving off. The adapter is being rebuilt around app.chat4.ChatMessage, and sibling files such as ReceiveLabelComposable are getting the same treatment.

I'll make it a plain @Composable function taking the model. That lets the Compose compiler handle skipping. UiModelText then receives just uiModel. I'll alias ChatMessage as ChatDetailUiModel so the nested ReceiveSysNotiMessage reference still reads the same. That relies on ChatMessage having a ReceiveSysNotiMessage subtype and on UiModelText accepting it without explicit composer arguments, which probably needs checking. Call sites that built the class and invoked it must now call the function inside a composition. A test should render a system notice and confirm its text appears.